The lookup table that maps PlayerState constants to switch case numbers has a long name that mixes dollar signs with the full package path. It is hard to read and awkward to use from code that switches on player state. I want a short, readable name for the table. Its contents and behaviour must stay exactly the same.

PlayerStateSwitchMap holds one static int array, sized to PlayerState.values().length. A static initializer fills it by ordinal: Preparing gets 1, Stopped 2, Playing 3 and Paused 4. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves its slot at 0. The only issue is the field's name, $SwitchMap$com$mivorio$dev65728$app201615$PlayerState, which repeats the package path and hides what the array is. I'll rename it to CASE_NUMBERS because that says what the values are.

A plain rename is the smallest change. I'm not rewriting the callers to switch on the enum directly: that would change how missing constants behave and touch more code. The per-constant try blocks stay so the 0 fallback holds, and the numbers 1 to 4 stay fixed. Code that indexes the array by ordinal needs to use the new name, so I'll search the project for the old name. A test should check that each of the four constants maps to its number and that the array length equals the number of enum values.